The chat message classes validate their arguments through the `o.Checks` helper, whose purpose is unclear. Those null-parameter checks should use the Kotlin standard library's own checks, so we can stop depending on that helper. Existing null-rejection behaviour must stay the same.

Right now `ChatAdminMessage` calls `Checks.requireParam` twice. The constructor checks `adminMessage` right after calling `super(adminMessage)`, and `setMessageState` checks its `chatMessageState` argument under the name "<set-?>". `BaseChatMessage` does the same with `baseMessage`. It also uses `CollectionHelper.collectionSizeOrDefault` to size the reaction list, with 10 as the fallback. I'll move these calls to `Intrinsics.checkNotNullParameter` and `CollectionsKt.collectionSizeOrDefault`. They keep the same arguments and parameter-name strings, and the Kotlin runtime already provides them, so there is no need to write my own null checks.

The `o.Checks` import goes away, but the `Intrinsics` import line still needs a look in both files. Any other callers of `o.Checks` and `o.CollectionHelper` also need checking before either can be dropped. Tests should show three things. Passing null to either constructor or to `setMessageState` still throws. The error message names the same parameter. A null or empty reaction list still yields null.